The `inject` method in MetricThreadFragment names its cast component `c`, a one-letter name. That local is the base for every dependency lookup in the method: the toolbar controller, preferences, raw file reader, both DAOs and the context. A single letter makes those long cast chains hard to read and search. The sibling thread fragments (Knuckle, PipeCylindrical, Trapezoidal, MetricConical) use the same pattern. The local should get a descriptive name, used the same way in all of them, and behaviour must not change.

Right now `inject` casts the incoming `ThreadComponent` to `AppComponentImpl` and stores it in a local called `c`. Most lines after that reach into it. It reads `c.providerHolder` to get the root toolbar controller provider and the context provider. It reads `c.parentComponent` to get the settings preferences. It reads `c.module` to get the `MetricDb`, which supplies both `MetricThreadDao` and `MetricPitchDao`. The nested casts are long already, and a bare `c` at their core makes it hard to see where each dependency comes from.

I'm renaming `c` to `component` and changing nothing else. I considered adding typed locals for `ProviderHolder` and `ThreadDatabaseModule` to shorten the casts. I decided against it here because it would restructure the method and make the change harder to review across all the fragments. A pure rename keeps it mechanical. The casts, the calls to `Preconditions.checkNotNullFromProvides`, the `PitchRowFactory` argument of 9 and the repository construction all stay exactly as they are.

The name `component` doesn't clash with anything in the method. The parameter is `threadComponent`, and the other locals are `rawFileReader`, `metricThreadDao`, `metricPitchDao`, `repository` and `rowFactory`. I still need to check that the class has no field called `component` that this local would shadow. The same rename goes into KnuckleThreadFragment, PipeCylindricalThreadFragment, TrapezoidalThreadFragment, MetricConicalThreadFragment and probably the other thread fragments, so the pattern stays the same everywhere. No new test is needed. The existing build, plus any test that injects a fragment and checks that the presenter and DAOs are wired up, should pass unchanged. That would confirm each fragment still pulls both DAOs from its own database.